The project's view lookups in UserWorksActivity and across other activities, fragments, dialogs and adapters still cast the result of findViewById to the target type, such as TabLayout, ViewPager, TextView or SimpleDraweeView. These casts do nothing now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read as plain generic calls, with no change in which view each field or local gets or in how it is used.

In UserWorksActivity, initTabs assigns tabLayout and viewPager, showStats builds followView, fansView, badView and goodView, and findViews sets my_header, nickName, sexs and mFollow. Each of these wraps findViewById in an explicit cast. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so the casts are redundant. They add noise and lint warnings, and they repeat the type, which can drift from the declaration.

I'll drop the cast on each of these lookups and keep the ids and the assignment targets the same. Inference then picks the type from the field or local declaration, so behaviour is unchanged. A wrong id or a layout mismatch still fails with a ClassCastException. It now fails at the assignment instead of at an explicit cast, so nothing is lost. I won't touch calls like findViewById(R.id.fans_toLayout).setOnClickListener, which chain directly and never had a cast.

One edge case: inference only works where the result goes to a typed target, such as an assignment or a typed method parameter. A call whose result is passed as an argument or dereferenced directly may still need a cast or an explicit type argument, so I'll leave those alone. The same cleanup applies to the other classes that use the pattern, including the adapters, dialogs, fragments and the welcome activity. Each must still compile against a library version whose findViewById is generic, which is probably already true. No new tests are needed beyond a successful build. The existing screens should still inflate and show the stats, tabs and header as before.